Dates shown in the app can drift by a day or hour depending on the device's time zone. Examples are a guideline's publication day on the guide home screen, an e-class appointment time, and a meeting report's date. Users should see each date exactly as the server gives it, whatever zone the phone is set to.

The GuideHomeTest flow logs in as doctor_wang and waits until the home screen shows "最新" and the 2024 heart failure guideline title. Nothing checks the date beside that entry, and that date is what goes wrong. The formatting code probably parses the server's value and formats it again using the device's default zone. When the device zone differs from the one the value was meant in, the shown day moves. The real fix belongs in the formatting code, which still needs a look, and the same check runs across e-class appointments and meeting reports. The test only has to pin down the user-visible result.

In this test I add an assertion that the home screen shows "2024-05-01" once the guideline has loaded. I use the existing shows helper and import assertTrue. For the assertion to mean "in any zone", AppTestBase, or the test setup, probably has to run under a non-default zone. That part is worth confirming.